Saving the settings of a widget whose state is 3 probably leaves the config screen stuck, because the update step waits forever and keeps writing state again and again. The widget should move to state 100, have that stored once, and the save should finish.

For a widget in state 3, `updateWidgetState` sets `stateCache[id]` to 100. It then collects the flow from `WidgetLocationStore.dataStore.getValue(ctx, WidgetLocationStore.properties[0])` and calls `WidgetStateWriter.write(id)` on every emission. A DataStore-backed flow probably never completes, so this suspend function never returns. The write also runs again each time the stored value changes. The flow's values are ignored, and the new state is never handed to the store directly; it only sits in the cache until the writer happens to pick it up.

I want one suspending call, `WidgetLocationStore.updateWidgetLocation(ctx, id, 100)`, that stores the new state for that id and then returns. I would rather not keep the collect and add `first()` or `take(1)`. That would still read a value this code never uses and would still tie the write to the writer's side effects. Once nothing here uses `WidgetStateWriter`, its import goes.

Widgets in any other state, or with no cached state, skip this block. The location-saving code nearby is moving to the renamed `putLocations` and `saveLocation` calls in the same cleanup. Other callers of `WidgetStateWriter` and the old store API still need a look. A test should check three things: the call returns for a state-3 widget, the store holds 100 for that id exactly once, and the cache reads 100.